On API 23 and later, when a 5 GHz network reports a 40 MHz channel width and its primary frequency differs from centerFreq0, the upper 5 GHz graph draws the shape too narrow. It covers only 30 MHz instead of the full 40 MHz. The example comment says a primary of 5765 with center 5755 spans 5745 to 5775, which is wrong. The SSID and channel labels are also measured with one paint and drawn with another, so they may not sit properly centred. The graph should show the real occupied bandwidth, and labels should be centred correctly.

In refreshGraph, a 40 MHz result whose frequency is not equal to centerFreq0 takes one of two branches. When the primary is above the center, the start is frequencyToX(centerFreq0 - 10) and the end is frequencyToX(frequency + 10). When it is below, the start is frequency - 10 and the end is centerFreq0 + 10. A 40 MHz channel reaches 20 MHz either side of its center, and the primary is 10 MHz from the center. So the outer edge on the center side should be centerFreq0 ∓ 20, not ∓ 10. With 5765 and center 5755 the code gives 5745..5775, but the real span is 5735..5775. The other edge, primary ± 10, already matches centerFreq0 ± 20, so only the center-side offset needs to change. I am keeping the primary-relative edge as it is rather than rewriting both edges as centerFreq0 ± 20. That way the fix stays small and matches the form of the existing branches. The branch where frequency equals centerFreq0 is untouched. The comments in both branches need new ranges, and both should now read 5735 to 5775.

The label problem is separate. Channel numbers and SSIDs are drawn with labelPaint, but their width comes from signalPaint.measureText. If the two paints have different text sizes or typefaces, the half-width subtraction puts the text off centre. I will measure with labelPaint, the paint that actually draws the text.

The same arithmetic and paint mismatch appear in the middle, low and 2.4 GHz fragments. The middle one uses signalPaint and labelPaint, the low and 2.4 GHz ones use fillPaint and outlinePaint, and their example comments also need correcting, so I am fixing them in the same pass. A test should check that a 40 MHz result with primary 5765 and center 5755 maps its start to frequencyToX(5735) and its end to frequencyToX(5775). The mirrored case, 5745 with center 5755, should give the same span. A third check should confirm that label x positions use the width measured with the drawing paint.